In the "me" page assist classes, the field and constructor parameter holding the UserFragment are named `context`. That reads like an Android Context, but it is a fragment, and it gets passed around as `context.getActivity()`. The holder should be named for what it actually is, so the code reads honestly and no one mistakes it for a Context.

MeAllAssist keeps the owning UserFragment in a protected field called `context`. Every use goes through `context.getActivity()`: building the GridLayoutManager, the image options for the banner, the MeColumnAdapter, and the login and personal-info click handling. Subclasses such as MeDefaultAssist and MeFloatAssist take a `UserFragment context` constructor parameter and pass it straight up. In MeDefaultAssist the row click listener calls MeRedirectUtil.redirectByPosition with `context.getActivity()`. The name suggests a Context, which it is not. Calling `getActivity()` on a Context would not compile, so the name invites confusion.

I rename the field and the constructor parameters to `fragment` throughout the base class and each subclass, and update every `context.` reference. There is no behaviour change. Because the field is protected, any other subclass in the package that reads `context` also needs updating, and I still need to check for those. A compile is the real test. The row click should still redirect with the fragment's activity.